In the main menu, the array that holds the cycling option entries is named `colorChoices`, but the entries it holds are probably the sound setting choices. That name misleads anyone reading the load, save and cycle logic. Please give it a name that matches what it is, and update the comments that refer to it. Menu behaviour and saved data must stay exactly the same.

In `MainMenu`, `colorChoices` holds the values 5 to 8. Each value is both a frame index into `wordSprites` and an action code that `update` reads. On load, `saveData[0]` indexes this array and fills the option slot in `menuItems`. That slot is position 1, or position 2 when `saveData[1]` is nonzero and item 1 is placed first. In `update`, the cycle case increments `selected`, wraps it to 0 once it reaches the array length, saves it, and writes the new entry into `menuItems[cursor]`. Nothing here involves colour. The option is, as far as I can tell, the sound choice, so the name sends readers the wrong way. I'm renaming it to `soundChoices` and fixing the two comments that mention it, including the comment on `menuItems` saying values 5 to 8 come from it.

This is purely a naming change. The array contents, the wrap logic and the save layout stay as they are, so records already stored still load the same. It belongs to a wider cleanup of unclear names that I'm making alongside it: `playerUpdate` parameters in `SoundPlayer`, the pixel buffer in `GfxUtil`, and the `Sprite` constructor and `addSequence` parameters. A test should check that `menuItems` after load matches the two `saveData[1]` cases, and that cycling from the last choice wraps back to the first and persists the index.